The player class records when playback is kicked off in a private static field called time00, next to another one called time01. Nobody reading the start methods can tell what time00 means without tracing every use. I want that field to have a name that says it holds the moment a play attempt begins, so the timing logic in the player is easier to follow and maintain. Nothing about how or when the value is recorded should change.

Both start paths in the player set state to STATE_CONNECTING and stamp time00 with System.currentTimeMillis(). The first start method returns a boolean and the second returns ijkVideoView. Each path stamps the field again just before it calls setVideoURI and start on ijkVideoView, and that happens only when the view exists and is not already playing. The second path also calls prepareStart() before that check and sets PlayerConstant.time_call_player. So the field plainly means "when this play attempt started", and the name time00 hides that.

The fix is a plain rename to startTime. The field is private and static, so every reference is inside this class, and each assignment has to be renamed with it. I also need to check that nothing else in the class still reads time00, for example a callback that works out elapsed time. If something does, it has to be renamed too or the class will not compile. I am not folding the two assignments in each method into one. The second stamp resets the clock to the point where the URI is actually handed to the view, and removing it would change the measured times. I leave time01 alone for now. Its meaning is unclear, so renaming it needs its own look at how it is used.

This changes no behaviour, so there is no new runtime case to handle. A test only needs to show that both start paths still build and behave as before. The empty-URL case should still set state to STATE_DISCONNECTED, and an already-playing view should still be left untouched.